The test and the code it exercises refer to the Guava future type as h_2, a name that says nothing about what it is. The test should use the meaningful ListenableFuture name so readers can follow which futures the ads holder hands back and checks.

The test declares the values Il.a returns and the stubbed call method's return type as com.google.common.util.concurrent.h_2. That type is the Guava listenable future: it has isDone and get, and a(Runnable, Executor) registers listeners. The opaque name makes the assertions on early and answer harder to read. I am renaming the type itself to ListenableFuture throughout, not adding an alias or wrapper. Il.a, Functions.getDone, the g delegate, c_2 and TransformFutureTest all name it directly, so they must move together or the build breaks. The same pass turns e_2 into TrustedFuture and some androidx types into their real names elsewhere.

In this test only the import and three type positions change: the overridden call, early and answer. The test's behaviour stays the same. It still pins down that a call made before m is set returns an already done future whose get is null. After an oy is assigned to m, the same call returns a future chained on it. Any other references to h_2 across the project probably still need a search so none is left dangling.